When a network request on the add-meeting screen is deliberately cancelled, for example as the user leaves, the app still shows a "no internet" error dialog with an error code. Cancelled requests should end quietly, with no misleading connectivity alert and no error handling, while real failures still show the dialog.

Both Retrofit callbacks in AddmeetingAct treat every onFailure the same way. They dismiss the progress dialog and call CommonFunc.commonDialog with the noInternetAlert text, tagged " 84" or " 108", anchored on activity_add_meeting_scroll_view. The first callback is followed by error-report logic, which the comment says runs only while online. Retrofit also calls onFailure when a call is cancelled, so a cancellation probably shows a bogus connectivity dialog. That dialog may also be tied to an activity that is finishing.

The smallest fix is an early return when call.isCanceled() is true, placed before any other work in onFailure. Inspecting the Throwable would be more fragile. Skipping dismissProgressDialog on cancellation is probably fine, since whatever cancels the call likely handles teardown, though I still need to check that. The same guard goes into the matching onFailure handlers in NavigationActivity, SyncActivity, ReqForMobileNo, NearbyClients and ClientNameActForRes. A test should check two things: a cancelled call produces no dialog and no error report, and a real IOException still shows the dialog with its code.